The category screen no longer builds. Its data-binding class has had its view fields renamed, and the activity still uses the old names for the title text, title bar, status-bar spacer, sticky filter bar, floating buttons, title background, pull-to-refresh layout, cart icon and cart badge. The status-bar spacer's expand call and the paging counter the activity sets have also been renamed. The screen should compile against the current names and behave exactly as before: the title fades in on scroll, the filter bar and floating buttons appear at the same scroll points, the cart badge shows counts, and add-to-cart still flies to the cart icon.

The activity is bound to `ItemCategoryTopBinding2` and reaches into it everywhere. `initTopData` sets the title and picks transparent or `color_bg` backgrounds depending on whether there is a sub image. The global-layout listener records `filterHeight`, `titleHeight`, `bottomHeight` and `topHeight`. `initData` sizes the status-bar spacer and hides the floating buttons 45 dp off to the right. The scroll listener toggles the filter bar, animates the floating buttons past 700 px and fades the title over the first 600 px. The add-to-cart path and the cart-count observer also use binding fields. Every one of these lookups uses a field name the binding no longer has, so none of it compiles.

The cause is purely the rename. I map each old reference to its new field by role: `tvTitle` to `titleText`, `titleLayout` to `contentLayout`, `statusBarView` to `editLayout`, `filterLayout` to `containerLayout`, `floatLayout` to `bottomLayout`, `titleBgView` to `view`, `ptrLayout` to `refreshLayout`, `ivCart` to `iconImage`, and `tvCartCount` to `countText`. Several of the new names say little about what the view does. `editLayout` for the status-bar spacer and the bare `view` for the title background are the worst. So I still need to check each field's type and its place in the layout before trusting the mapping. A swapped pair would still compile but quietly break the fades or the height sums.

The spacer's old `setStatusBarMode(true)` becomes `setExpanded(true)`. That matches how another activity now calls `setExpanded(false)` on its own expand panel. I should confirm the semantics carry over, meaning `true` still means the spacer takes the status-bar height set just before it. The filter-reset path assigns `pageIndex` and passes it to `RequestParams.createPaged`. That field is probably inherited from the base class and now named `pageNumber`, so I rename both uses and keep the reset to page 1 with 10 items.

I could restore the old names in the binding, or add alias accessors. I won't. Other activities have already moved to the new names, and a second set of names for the same views would only drift. Updating the call sites keeps a single vocabulary, and the change stays mechanical, with no logic touched.

The edge cases are the ones where a wrong mapping hides. The filter-bar threshold subtracts all four recorded heights from the first child's measured height. If `containerLayout`, `contentLayout`, `bottomLayout` or `editLayout` points at the wrong view, the bar appears at the wrong scroll offset without any error. The transparent branch and the reset branch both touch the spacer, the title background and the title. Each of those must land on the same three views, or the header can end up half-transparent after scrolling back. In the no-sub-image case, alpha must still start at 1. The cart badge must still show "99+" above 99 and hide at 0. `FlyAnimHelper.flyToCart` needs the real cart icon as its target, or the animation flies to the wrong place.

A successful build is the first check. Beyond that, a test or manual pass should cover the following. With a sub image, the header starts transparent and reaches full `color_bg` by 600 px. Without one, it is opaque from the start. The floating buttons slide in past 700 px and out below it. The sticky filter bar appears only past 100 px and past the computed header threshold. Pull-to-refresh works through `getPtrLayout`. A filter change requests page 1.